SignDetailActivity still uses the old setup. It imports BaseAdActivity from the former ui package and looks up views through a separate ViewIds class. It also calls the toolbar and action-bar methods under short, unclear names such as C, v and r, and loads its banner through a generated default-argument helper. The other activities that extend BaseAdActivity are being moved to the ads package and to the standard support-library calls. This screen needs the same treatment so the project builds and behaves consistently: the toolbar with an up arrow, the sign details and the banner ad.

Today SignDetailActivity extends BaseAdActivity imported from com.solraria.trafficlaws.ui. Every cached view lookup goes through ViewIds: noTextView, descriptionTextView, signImageView and toolbar. In onCreate the toolbar is installed with C(...), the action bar is fetched with v() as an androidx.appcompat.app.a, and the up arrow is enabled with r(true). At the end, loadAdViewDefault$default(this, 0, 1, null) loads the banner. Since BaseAdActivity now lives in the ads package, and the sibling activities (SelectLicenseActivity, MiotoActivity, DrivingTestInDiagramActivity, Tips600Activity) use the readable names, this file will probably stop compiling or at least drift out of step. Its stale import alone is enough to break it.

My plan is to point the import at com.solraria.trafficlaws.ui.ads.BaseAdActivity and drop the ViewIds import. Lookups will use R.id directly, which already comes from com.solraria.drivingtestmotorcycle.R, so there is one resource source instead of two. The toolbar calls become setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). These are the documented AppCompat names for what the unclear calls did, and the same replacement appears in the other activities.

For the ad, I'll call loadAdView(R.id.adView) rather than keep the $default helper. The helper's hidden defaulted argument is exactly what made it opaque. Naming the adView id states which view hosts the banner, and it matches SelectLicenseActivity. I still need to confirm that activity_sign_detail actually contains an adView. If it doesn't, the ad load will probably fail at runtime while compilation still succeeds.

Ordering matters and stays as it is. bindSign fills noTextView before setTitle copies its text, and bindSign runs only after the signIndex range check. A missing extra gives -1, which closes the screen, and the extra key stays the same string that createIntent is supposed to write. The null path for trafficSignItems still throws an uninitialized-property exception. A test should launch the activity with a valid index and check three things: the title equals "Biển <no>: <title>", the description and image are bound, and the up arrow is enabled. A second test should launch without the extra and confirm the activity finishes. I should also check that nothing else in the project still imports the old ui.BaseAdActivity or ViewIds.